The database table accessors were renamed to more specific names (for example, the playlist tag table no longer has a generic "get all" call), so the preferences class's sort-item loading no longer matches the table API. Separately, components that can start before the UI, such as services, need to know whether preferences have already been loaded in the current process, and the app needs somewhere to record whether playback is currently active.

Right now the sort-item loader calls `playlistTagTable.getAll()` when `sortItems` is null or a reload is requested. The table classes are moving to descriptive names, like `getFavoritePodcasts` and `getUserDefined` for the pod and category tables, so the tag table's fetch becomes `getAllTags()`. I am keeping the existing try/catch and the empty-list fallback, so a failed query still leaves an empty `ArrayList` rather than null. The other call sites move to the new names at the same time.

For startup ordering, I am adding a static `initialized` flag that `loadPreferences` sets as its last statement, after every pref read, plus a read-only `isInitialized()`. The flag is set but never reset, which suits a per-process marker. A real load-state flag is better than guessing from default values such as `keepUsingApp` being false, because defaults cannot tell "not loaded" apart from "loaded with defaults". I am also adding a static `playbackActive` with a setter. Nothing in this class reads it yet, so whatever consumes it still needs a look. A test should check that `isInitialized()` is false before `loadPreferences` and true after it, and that a reload of the sort items returns the tag table's results.